The test comments in StartTest still tag each test with a "Job 1", "Job 2" or "Job 3" prefix. The same kind of numbering sits in the editor and album test classes ("Editor jobs 4-9", "Jobs 10-12", "Job 11" and so on). The numbers point to a work breakdown that means nothing to someone reading the tests now, and nothing in the code explains them. I want these comments to describe only what each test checks, with no job numbers, so the tests make sense to any reader on their own terms.

Each test in StartTest has a one-line comment above it. The comment opens with "Job 1:", "Job 2:" or "Job 3:" and then gives a short summary of what the test checks. The tests covered are the permission grant and double Back, the denial path that asks again or opens settings, the ad dialog before the frame list, cancelling the ad step by leaving, the banner going GONE offline, share and rate, and picking a frame for the editor. The summaries are useful. The numbers are not, because nothing in the code defines what a "job" is or where the numbering comes from. They also split the work in a way a reader would not expect. For example, the theme picking in ImageThemeActivity sits under a different number from the start screen.

I am keeping each comment and only dropping the prefix, capitalising the first word that is left. I could rewrite or expand the comments, but their wording already states the behaviour each test pins down, such as the 2 s delay, FRAME_POS and banner visibility, and I don't want to blur that. I could delete the comments entirely, but they carry information the method names only hint at, such as "Back twice to leave" or "store app, else the web page". So I change only the prefix.

The same numbering appears in the editor test class doc comment ("Editor jobs 4-9") and in the album test doc comment and per-test comments (Jobs 10, 11, and "Jobs 11 and 12"). Those need the same treatment in the same pass, so no stray references are left pointing at a scheme that no longer appears anywhere. The work touches only comments. No test logic, assertion or name changes, so the behaviour under Robolectric stays the same, and no new test is needed. A quick search for "Job" across the test sources afterwards can check that nothing is missed.